The install engine has to build and run on a Java level older than 8, but the process runner still uses a Java 8–only string API to put commands into its log messages. Those log lines should read exactly as before while avoiding that API.

The process runner builds two log messages with String.join(" ", command): the error when the command cannot start and the warning when it times out. That call probably belongs with the other newer-Java features being removed across the engine, such as lambdas, multi-catch and java.nio.file. I will add a small private static helper that walks the array and puts a single space between the words. I use StringBuffer because the rest of this class already uses it. A library joiner is one option, but it would add a dependency for two log lines. The waiting code still calls process.destroyForcibly(), which also needs a look against the target Java level.

The helper must give the same text as String.join. One word gets no spaces. An empty array gives an empty string, and a null element prints as "null". A test should pin down that { "/bin/chmod", "755", "/x" } becomes "/bin/chmod 755 /x". It should also cover the single-word and empty cases.